Several names in the map view and its presenter no longer say what the code does, and that makes the code hard to read and maintain. In PellatroView, the field that holds the DirectionLineRenderer is called `polygonLayers`, though it draws direction and navigation paths. The presenter method called on camera idle is named as though it zooms to bounds, but it actually picks the venue in view. I want these names changed to describe what the code does. Behaviour must not change: paths, clearing and venue selection should work exactly as they do now.

In PellatroView the DirectionLineRenderer instance sits in a field named `polygonLayers`. Every use of it is about routes. It updates the navigation path, clears the direction path, clears the navigation path, applies direction styling and updates the direction path. It is created again on every style load next to `placesLayers`. The name points to polygon drawing, which is misleading. I'll rename it `directionLines` and keep its type, creation point and every call site the same.

The camera-idle listener builds a LatLngFloor from the camera target, takes the visible region's bounds and calls `mapController.zoomToBounds(where, zoom, bounds)`. In MapPresenter that method passes those values to a FeatureSelector, held in a field called `cameraHelper`, and posts `selectOrClearVenue` to the main looper. Nothing zooms anywhere. It selects the venue in view. I'll call the method `selectVenueInView` and name its parameters center, zoom and bounds. I considered keeping the old method name and only adding a comment, but the call site in the listener would still read wrong, so a rename is better.

While I'm in MapPresenter I'll rename the other misleading names there too. `cameraHelper` becomes `featureSelector`. `allFeatures` holds only direction markers, which `removeDirection` clears and `refreshFeatures` filters by floor, so it becomes `directionMarkerFeatures`. The doc comment that mentions `allFeatures` has to be updated with it. In PositionListUtils, `findLatestValidPoint` returns the first floor with a non-negative number, so I'll rename it `findFirstNonNegativeFloor` and update its caller in FloorState.

These are pure renames, so the risk is a missed reference, and the compiler will catch most of those. I still need to check for any reflective or string-based use of these names, and for tests that call `zoomToBounds` or `findLatestValidPoint`. Existing tests should pin behaviour unchanged: the direction path still draws and clears after a style reload, and the camera-idle event still selects or clears the venue.